The main list footer's middle-banner setter only accepts ListItemData, while the app's datasets are being unified on MSBaseDataSet. It should accept the common dataset type so banner items can be passed through without conversion, matching the banner layouts it feeds.

Right now MainListViewFooter keeps its bannerData field as a ListItemData, and setBannerDataSet takes a ListItemData. The comment in that method says the value goes straight to bannerLayout, which ignores null and needs a BannerDataSet. The banner layouts, MainMiddleBannerLayout and ChannelMADIBannerLayout, are switching their setBannerDataSet parameter to MSBaseDataSet. Elsewhere, imports are also moving from the framework package to com.cj.android.metis.dataset.MSBaseDataSet. If the footer keeps ListItemData, its hand-off to bannerLayout would probably no longer type-check. So I'm changing the import, the field and the setter signature to MSBaseDataSet.

I'm not adding a BannerDataSet cast or a type check in the footer. The layout already casts and, per its own comment, throws on a non-BannerDataSet, and I want the pass-through kept thin. Callers of setBannerDataSet need checking to confirm they compile with the new type. A test should show that passing a BannerDataSet reaches the layout, and that null leaves the previous banner in place.